When the "miri nia" data arrives null or empty on the learn screen, the observer blindly drops the last two adapters. If fewer than two remain, it crashes. If the last two are not the recommend title and the extended list, it removes the wrong sections. The empty state should remove only those two sections, and only if they are present.

Today `onChanged` in `MiriNiaDataObserver2` handles a null or empty list by calling `removeAt(fragment.adapters.size - 1)` twice. It assumes the tail of `fragment.adapters` is always the recommend title followed by the extended list. That is fragile in three ways. If the observer fires twice with empty data, or before those adapters were ever added, the index goes out of range and the call throws. If another adapter was appended after them, the wrong sections vanish. The existing comment already admits the throw.

The fragment already holds `recommendTitleAdapter` and `miriNiaExtendAdapter`, so I can remove them by identity with `remove(...)`. This is probably a no-op when an adapter is absent, assuming `adapters` is a standard mutable list, and it doesn't care about position. I'd rather do this than add a size guard, because a guard would still remove whatever happens to be last. The `setAdapters` and recycler reassignment stay as they are, and I'll reword the comment.

Tests should pin down three cases: repeated empty emissions don't crash, an empty emission before any data doesn't crash, and unrelated adapters survive.